The DRDA reply buffer no longer fits the connection class it works with. The connection's buffer pool, its character converter and its error translator have been reworked, and this class still uses the old members, so it does not compile against them. A failed socket read also reports the malformed four-character SQLState "0800" rather than the standard connection-failure state "08001", so callers that check the state cannot recognise a lost connection. The reply readers also need to see how far the buffer has been read and how much it holds.

Right now the buffer tracks its read window in two private ints, bytesInBuffer and bufferPos. Every fast path in readByte, readShort, readUnsignedShort, readInt, readLong, readReplyCode and the converter read checks bytesInBuffer - bufferPos against the width it needs. The slow paths, readRawByte, fillBuffer and fillBufferAtLeast, refill the array and reset bufferPos. The class also calls connection.getBuffer and connection.releaseBuffer to take and return pooled arrays, reads single-byte strings through connection.singleConverter, and readFromSocket wraps DrdaException with connection.exceptions.toSQLException(io, "0800").

The connection side has changed. Buffers now come from takeBuffer and go back through recycleBuffer. The converter strings are decoded with is charConverter, and a connection test checks that it encodes "é" to two bytes under UTF-8. The error translator is now errors.toSqlException. None of the old calls resolve any more. The "0800" literal is also wrong on its own terms: an SQLState is five characters. The connection tests expect "08001" when a connection is refused, and a read that fails or hits end of stream should report the same class and subclass.

The read window also needs to be visible outside this class. The new reply reader holds a DrdaBuffer each for the reply data and the reply objects, and it probably has to inspect or adjust the read point directly rather than go through getPosition. getPosition switches on state and returns inflatedPos or segmentPos outside the plain network state, so it does not give the raw network window. I am making the pair public and naming them position and limit, the usual buffer terms, so the readers can use them without a wrapper for each access. The other choice is to keep them private and add accessors. That adds indirection on the hottest path, and other fields here such as requestCode and savedState are already public.

The rename has to be complete and mechanical. Each comparison has to keep its exact shape. The fast paths use limit - position >= n together with segmentSize - consumed > n, so the segment-ending read still goes through readRawByte and clearSegment. skipBytes uses position + nextBytes <= limit. peekByte throws 1025 when position + amount > limit. In readUnsignedShort, the two post-increments of position must stay in one expression, evaluated left to right, so the byte order holds. In readFromSocket, limit receives the raw return of input.read, and the -1 check has to follow immediately, before limit is used as a count. fillBufferAtLeast keeps looping while limit < amt and keeps reading into the tail at offset limit. The reset path clears both to zero along with consumed and segmentSize.

Since the fields become public, I also need to check the rest of the project. Nothing else should still refer to bufferPos or bytesInBuffer by reflection or in tests. Any other caller of getBuffer, releaseBuffer, singleConverter or toSQLException also needs the same update, which is probably already part of the connection rework.

A test should pin down several cases. Values split across a buffer boundary must come back intact through both the fast and slow paths, which a tiny read size forces. Reading a full reply and then closing must return the array to the pool through recycleBuffer. A peer that closes mid-reply must surface an SQLException whose SQLState is exactly "08001". A peek that crosses the end of the buffered data must still fail with 1025.